The field that holds the consultant's display name is called `adviser_info`. The JSON object it comes from has the same key, `adviser_info`, but that key holds the whole profile. The field itself only ever stores the nickname. The shared name makes the code harder to follow, so the field should be renamed to reflect what it actually stores. The rename should be consistent wherever this pattern appears.

When the adviser lookup succeeds, the code reads `adviser` from the response's `data` object. It parses the `adviser_info` JSON string into a `UsedetailModul`. It then stores `getNickname()` in a String field that is also named `adviser_info`, and passes that field as the title argument to `RongIM.getInstance().startPrivateChat`. Because the field and the JSON key share a name, a reader could easily think the whole profile is being passed to the chat call. In fact only the nickname is.

I'll rename the field to `adviser_nickname` and update its assignment and its use in `startPrivateChat`. The JSON key string "adviser_info" must stay as it is, because the server's response still uses that key. Behaviour does not change. `HomeFragment` repeats the same pattern, so it gets the same rename. Other references to the old field name in this activity still need a search so the change compiles. There is little to test beyond confirming that the chat still opens with the adviser's nickname as its title.